In WorkCategoryAdapter, the local list that holds the works passed to each category's preview row is named `temp`, which says nothing about its purpose. It should carry a descriptive name so the preview logic is easier to read and maintain. Behaviour must not change.

In getView, when a category has works, the adapter shows the list view and builds a local list called `temp`. It starts as the full `works` list and, if `works.size() >= MAX_PREVIEW_COUNT`, is replaced with `works.subList(0, MAX_PREVIEW_COUNT)`. That list is handed to a new WorkListAdapter, then ViewUtil.fitListViewHeight sizes the list view. The logic is fine, but `temp` hides what the list is for: it is the set of works shown as a preview. I'm renaming it to `previewWorks` and leaving everything else alone.

This is a purely local rename. The variable appears only in the declaration, the reassignment and the WorkListAdapter constructor call, so nothing outside the method needs to change. I'm not touching the `>=` comparison, the subList bounds or the call order, and the existing comments still read correctly. No new test is needed. Any existing check that a long list yields exactly MAX_PREVIEW_COUNT rows and a short list yields all of its rows should still pass.